When a new session starts after login, the repository cache is cleared while a maintenance run may still be going. That run can write the previous account's content back into the store. Clearing at login should wait for any run in progress, just as log out and profile switch already do.

The maintenanceLock Mutex exists so that only one maintenance run happens at a time. Its comment says a log out's or profile switch's clearing waits for a run, so a run that waited finds either the work already done or the store already cleared. The login path does not do this. After setting the screen, it calls maintenanceRepository.clearRepositoryCache() with no lock, clears PinCodeLockedUtils, and launches runMaintenance. A run left over from before (a start has no log out before it) can overlap that clear and leave stale or half-cleared content behind.

I'll wrap the login clear in maintenanceLock.withLock, the same pattern the other clearings use. I'll also update the comment so it lists login among the clearings. I'm not adding a separate lock, because this one already serialises runs against clearing. runMaintenance is launched after the clear and probably takes the same lock itself, so the new run starts only after the clear finishes. I still need to check that nothing calling this path already holds the lock, since Mutex is not reentrant and that would deadlock. A test should hold the lock the way a run does, complete login, and assert that the clear happens only after the lock is released.